The plugin's main class is called DalsaRia_2, a name whose trailing suffix is unclear and out of step with the project's DalsaRia naming. Rename it to DalsaRia everywhere it is referenced so the codebase reads consistently and the entry point has a clean, predictable name.

GUIListener holds a reference to the main plugin class, typed DalsaRia_2, and takes it through its constructor. It imports that class from DalsaRia.dalsaRia. Once the main class becomes DalsaRia, this file stops compiling until the import, the field type and the constructor parameter are updated. Behaviour does not change. The listener still stores the plugin instance the same way, and onClick is untouched. I am doing a straight rename rather than adding an alias or subclass. An alias would keep the odd name alive, and the class is final anyway.

The same edit is needed in every place that takes or stores the plugin: ClassSelectionGUI, PlayerListener, WandListener, ClassCommand, SkillManager, the archer, warrior and mage skill classes, and the test that calls getInstance(). plugin.yml's main entry probably points at the old fully-qualified name and still needs a look. Otherwise the server would fail to load the plugin. The existing tests, such as quittingClearsTheLock, should pass unchanged once they refer to DalsaRia.getInstance().